Screens and helpers reach the app's dependency graph in several ways. Some call ServiceLocator2.getComponent() and cast to AppComponent3. Others use getComponent3() or getAppComponent(). This makes it hard to see which component is in use and where it comes from. I want one accessor and one component type used everywhere. The categories list fragment in the security check should follow that pattern too.

Right now CategoriesListFragment gets its InsecureDataViewModel from a ViewModelProvider scoped to the host activity. The factory for it comes from casting ServiceLocator2.getComponent() to AppComponent3. The activity and the sibling promo fragment build the same model the same way, which is how they share one instance. The autofill fragment uses getComponent3() for the factory and getAppComponent() for settings, so two lookups serve one screen. I am moving every call site to DependencyProvider.main() cast to AppComponent. Adding a shim over the old locator would leave both paths alive and keep the confusion going.

In this fragment only the two imports and the factory lookup change. The activity scope, the ViewModel class and the loading state set on listView stay the same. The sibling fragments, CheckSecurityActivity, LicenseInfo, CheckUcpDialog, AuthHelper and AppRemovalDialogFragment change together with it, and probably other files as well. Whether DependencyProvider.main() returns an object that safely casts to AppComponent still needs a look, because the cast is unchecked. A test should check that the activity and its fragments still get the same InsecureDataViewModel instance.